In the picture viewer, dragging a zoomed photo moves it only while the finger is down. On release it stops dead instead of gliding on with the drag's speed and slowing to a stop. It should continue like a normal fling and keep its zoom, so panning feels natural.

Today the zoomed-photo test zooms in, drags from x 200 to 260 at y 300, and after the drag checks only that MTRANS_X grows and MSCALE_X stays at the zoomed value. Nothing checks what happens after the finger lifts. Judging by the complaint, the view probably applies drag deltas to its matrix and drops the gesture on release, with no velocity carried forward. I want the release to start a fling that moves the image a frame at a time and then ends. Doing it frame by frame, rather than jumping to an end position at once, is what makes it look like motion, and it fits how the rest of the UI settles over time.

The test should record the translation right after the drag and then call AppHost.settle(1000). It should then check that MTRANS_X has gone further in the drag direction and that the scale still equals the zoomed value. That pins down three things: the fling happens, it follows the drag's direction, and it leaves the zoom as it was once the settle is over. The fling should also end inside that settle window rather than run on. I still need to check how the fling is clamped at the image edges so that it stops cleanly at the bounds.